The health score screen reads the first entry of the health score result through explicit casts, to DatumHealthScores and then to Subscores. These casts hide whether the result type is really generic. They add noise, and they would mask a real type mismatch. The code should rely on the declared types and read cleanly.

In the success path of HealthScoreFragment2, when data is non-empty, I take the first element of userHealthScoreResult.getData(). Today that element is cast to DatumHealthScores before getSubscores() is called, and the result is then cast again to Subscores. The same redundant-cast pattern appears in ProfileEditFragment's BodyDatum read and Disposable assignment, and in AccountDeleter's returned Disposable. All of these can go together. These casts probably only exist because the list type looked raw at some point.

I remove both casts and rely on the generic element type. First I need to confirm that getData() on this result class returns a list typed to DatumHealthScores, and that getSubscores() is declared to return Subscores. If either is raw or wider, dropping the casts won't compile, and I'd need to fix the declaration rather than keep the cast. Behaviour stays the same: the first-entry choice and the isNotEmpty guard are untouched. The pointList passed to lifestyleFragment is a raw List, which I leave as is here. A build check matters more than a new test. A test feeding a one-entry result should still show the movement progress.